Several local variables in the calendar price adapter have names that tell the reader nothing. Examples are `calendarPriceModel1` for the list entry being matched and `v` for the lower of the kid and adult SKU prices. Readers have to reconstruct what each one holds. They should be renamed so they describe their contents, with no change to what the calendar displays. The same cleanup is wanted for similar variables in the payment screens.

In `CalendarPriceAdapter`, the loop that matches a grid cell's day number against `mList` stores each entry in `calendarPriceModel1`. That name is easy to confuse with the outer `calendarPriceModel` it gets assigned to. I'm renaming it to `priceEntry` so the loop reads as "find the price entry for this day". In the personType "3" branch, `v` holds whichever of `kedSkuPriceDouble` and `adultSkuPriceDouble` is lower, with ties taking the kid price. I'm calling it `lowerSkuPriceDouble` to match the existing `...SkuPriceDouble` naming.

The lighter option would be a comment next to each terse name, but a descriptive name avoids the shadow-like confusion outright. The same min-of-two-prices expression appears in `TaoCanPayActivity` as `d`, so it gets the same name there for consistency. `parseDouble` in `TaoCanTaoPiaoPayActivity` becomes `orderPlatformPriceDouble`. Behaviour must stay identical: the `<=` comparison, the break on the first match, and the division by 100 are all untouched. Because this is a pure rename, no new test is needed. Any existing check of the displayed price for personType "3", including the tie case, should still pass unchanged.